Several Java classes import `Unit`, `Function0` and `Intrinsics` from assorted app-internal packages under the chat namespace instead of the Kotlin standard library. These copies are scattered and inconsistent. Every caller should use the real Kotlin runtime types, so callbacks interoperate with Kotlin code and the library.

In this file, the info-actions class pulls `Unit` from a `core` package, `Function0` from `functions`, and `Intrinsics` from `runtime`, all under the app's own namespace. Other classes use different homes for the same names, such as `base`, `lang`, `kotlincore`, `internal` and `CoroutineLauncher`. The app therefore holds several parallel copies of the Kotlin runtime types. A `Function0` built here probably cannot be passed to Kotlin code that expects `kotlin.jvm.functions.Function0`. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm not unifying the copies on one internal package, because the standard library is already the canonical source.

The body should compile unchanged as long as it only uses `Unit.INSTANCE`, `invoke()` and the `Intrinsics` check methods. That still needs a look. Any `@Override` comments that name the old interface should be updated too. The same import swap has to be applied across the other callers. Once nothing references the internal copies, they can probably be deleted. A compile of the module is the real check. A small test can also confirm that the action's `invoke()` returns `Unit.INSTANCE`.